The APS pre-check in the interstitial controller reads its slot id and interstitial type from the wrong configuration holder, using field names that don't line up with where the APS ids live. As a result, the APS interstitial decision never gets correct input. The controller needs to read the APS ids from the right place, so interstitials can use APS when it is configured and otherwise fall back to MAX.

Right now the block casts the MAX entry of AdConfig.networkConfigs to NetworkAdConfig and reads bannerSlotId, mrecSlotId, interstitialSlotId, rewardedSlotId and interstitialType. The APS identifiers are held in AdConfig.apsIds as ApsIds objects, whose fields are bannerId, recId, interId, rewardedId and interType. So the current lookup points at the wrong map and the wrong type. Any failure is swallowed by the Throwable catch, and shouldLoadApsInterstitial stays false, so the load quietly drops through to MAX. The fix is to switch both lookups, the slot id and the type, to apsIds and ApsIds with matching field names. I won't add a separate APS fetch path, because the existing switch and the null checks already handle a missing entry.

The switch indexes the APS slot-kind table at position 2. With labels 1 through 4, that always resolves to the interstitial case, which fits this controller. If there is no MAX entry, slotId stays null and the type is -1, which is passed unchanged to OxApsManager. Sibling classes probably need similar field-name alignment. A test should check that a configured interId and interType reach shouldLoadApsInterstitial, and that a missing entry passes null and -1.